Subscription rows on the gym page show the plan name and a Buy button, but the test never confirms that each row also offers a "View details" entry point. If that label quietly disappears, members lose the way to inspect a plan before buying, and nothing catches it.

The gym test builds the first row from subscriptionDetailsAdapter. It checks that the row shows "Monthly", taps "Buy", waits for an activity to start, and checks that the backend receives subscription_id 5 through gym_fitness_subscription_list/. Nothing covers the row's "View details" text. A layout or string change could drop it, or rename it, and the test would still pass. I want one more assertion beside the "Monthly" check, using the same BackendTest.hasText helper on row.itemView. That keeps it in the same style as the existing checks and needs no new setup.

The login test gets the same kind of label check: the password step's passwordNext should read "Login". Both assertions pin visible text that users rely on. The purchase flow stays as it is. The new assertion only needs the exact string "View details" to appear somewhere in the bound row. Which view holds it, and what it does when tapped, can be tested separately if needed.